The EOMS data receiver servlet has three problems. When a request sends a "charset" header, that charset sticks for every later request, because it is kept on the servlet instance. A body that contains a stray "%" that is not a valid escape makes URL decoding throw, so the whole request fails. A message with no closing opDetail element also fails when the main parameters are extracted. The wanted behaviour: the header charset applies only to its own request, an undecodable body is logged and processed as-is, and a missing opDetail is treated as empty.

Today `encode` is an instance field, and its Javadoc even says that a charset header sent once changes the decoding for later requests. Servlets are shared across threads, so `encode = charset` inside the request method mutates state that every concurrent and later request reads. The narrowest fix is a local `encode` seeded from `this.encode`. The header then overrides it for this call only. The field stays as the UTF-8 default, and I correct its comment to match. Every later use of `encode` in the method then resolves to the local. I should check that nothing else in the class reads the field expecting the header value.

The body is URL-decoded whenever it contains any "%". A literal percent sign in an XML payload that is not followed by two hex digits makes `URLDecoder.decode` throw IllegalArgumentException. I don't want to tighten the "%" check to guess at valid escapes. Catching that exception around the decode, logging a warning, and keeping the original string is enough. The entity unescaping that follows still runs on whatever string results. An unsupported charset from the header is a separate exception type, and I leave it alone here.

For opDetail, I guard the `getXmlStrByFlag` call on the presence of the closing "</ns1:opDetail>" tag and otherwise use "". The existing null/empty check then skips parsing. I'm inferring that the helper misbehaves when the tag is absent. I'm not changing the helper itself, because other callers may rely on it.

Tests should pin down the following:
- A request with a charset header followed by one without uses UTF-8 for the second.
- A body with a malformed "%" sequence is processed, not rejected.
- A body lacking the closing opDetail tag yields an empty opDetail without an exception.